The comment above the height field parsing in NewMesurActivity has lines that run too long for the project's line-length limit. They should be rewrapped so they fit, with the wording and the surrounding code left exactly as they are.

The comment explains that an empty field, or one holding only "-", "." or "-.", counts as 0. This keeps a value that is still being typed away from Float.valueOf, which would throw NumberFormatException on those strings. With the indentation added, its first line is probably over the line-length limit the project enforces. The fix is only to move words between lines. "still" moves down from the first line, and each later line takes its break one word earlier, ending with "as typed." on its own line.

I am not rewording or shortening the text. It documents a rule that every field below follows, so its content should stay intact. The EditH check and the assignment to val_H stay untouched, so runtime behaviour does not change. There is nothing for a test to pin down beyond the build and any line-length check passing.